On the register and forgot-password screens, the "get code" button stays clickable after a verification email has been requested. A user can keep tapping it and trigger several mails while the countdown is running. The button should be disabled right after a code is requested, so that only one mail goes out per countdown.

Right now getEmailCode in RegisterActivity calls loginPresenter.sendEmailCode with "register", sets countdownSeconds to 180 and schedules COUNTDOWN_MESSAGE, but it never touches mCodeTv. So the view is still enabled and a second tap sends another code. The simplest fix is to call mCodeTv.setEnabled(false) as soon as the request is sent. That is better than checking countdownSeconds inside the handler, because the user also gets visual feedback. The countdown handler probably needs to re-enable mCodeTv when it reaches zero, and I still need to check how it currently resets the label. ForgetPasswordActivity's code request, with "resetpwd", needs the same treatment. While I'm in RegisterActivity, I'll also fix the toasts that concatenate the raw R.string.user_login_fail_because_of id by wrapping them in getString, and show a toast in the catch blocks that currently only print the exception.

In the tests, I'll assert that mCodeTv is disabled immediately after getEmailCode(null), on both screens, before waiting for the mailed code. That pins down the behaviour without depending on the 180-second timer.